On the Gabrielli screen, choosing 100 for both the pre-existing and the total impairment gives no proper result. Every other invalid pair, such as a total below the pre-existing value, shows the error state. This pair instead puts a meaningless formatted value in the result field. The same error handling should apply here, shown the same way whichever of the two selectors was changed last, so that the user gets no misleading number.

Both item-selected listeners, on onceki and on sonraki, compute sayi as ((100 − pre) − (100 − total)) / (100 − pre) × 100 and then test only sayi < 0 before showing textview6 and the "Err" text. When pre is 100, the denominator is zero. If total is below 100, the numerator is negative, so the result is negative infinity and the existing check already catches it. When both are 100 the expression is 0/0, which is NaN. NaN fails every comparison, so it slips past sayi < 0, and DecimalFormat writes its NaN symbol into sonuc.

I could guard the divisor before dividing. But adding Double.isNaN(sayi) to the existing condition keeps a single error branch and matches how the infinite case is already handled through the same test. It has to go into both listeners, because each one repeats the computation and the check. I'll also extend the worked-example comment to mention the 100/100 case. The language handling inside the branch stays as it is. A test should select 100 on both spinners, which is probably a valid position given the index-as-value scheme. It should then check that sonuc reads "Err" under the English setting and that textview6 becomes visible, whichever spinner changes last. A normal pair like 20 and 40 should still give 25.00.